The playlist manager service is hard to read in a few places. The local that holds the load failure status has an unclear name, and the shared-preferences lookups pass a bare numeric mode that readers have to decode. Readability should improve so maintainers can follow the load path and the preference access. Behaviour must not change.

In Audio71284_PlaylistManager, the load path declares a local named boomStatus. The catch blocks set it to NOT_FOUND for a FileNotFoundException or to ERROR_LOADING for an IOException, and after the try it is passed to setStatus. The name says nothing about what the value means. I am renaming it failureStatus, since it only holds the status of a failed load. The existing comment, which says the FileNotFoundException catch must come before the IOException catch, stays accurate, and I keep the catch order unchanged.

The two getSharedPreferences calls build the preferences name from getActionPrefix() minus its last character and pass a literal 0 as the mode. 0 is the value of Context.MODE_PRIVATE, so using the named constant produces the same call. It also matches what the sibling playlist managers are getting. I still need to check that Context is imported in this file. Nothing else is affected. Because the whole change is a rename plus an equal-valued constant, the existing load-status behaviour covers it. A test only needs to confirm that a missing file still records NOT_FOUND, that other I/O failures still record ERROR_LOADING, and that stored status values are still read back from the same preferences file.